In the intruder photo list, two things go wrong. After new intruder data loads, the list does not refresh to show it. Photos taken on the app's own lock screen also get the generic per-app block text instead of the lock-screen message whenever the installed package name is not the hard-coded "com.valvatec.lock". Both should show correctly.

In IntruderActivity, the block that counts new intruders sets hasNewIntruders when newIntruderCount is above zero, and then it stops. The recycler's adapter is never told that its backing data changed, so the rows keep their old contents until something else causes a rebind. The simplest fix is to call notifyDataSetChanged on recyclerView's adapter at the end of that block. I'm not trying finer-grained item notifications, because the grouping by day and app probably reshuffles many positions at once.

The row-binding code compares intruder.packageName with the literal "com.valvatec.lock" to decide between lock_screen_fail_intrude and block_intruder_for_app. That literal breaks as soon as the application id differs, which is likely under the test setup. Comparing against getActivity().getPackageName() keeps the check tied to whatever package the app actually runs as.

A test should load intruders, including one recorded on the lock screen itself. It should then check that the list shows them without a manual refresh, and that the lock-screen row carries the dedicated message.